The contact utility that writes the PSTN phone-book entry no longer fits the code around it. It still takes the old PSTN protocol contact request instead of the current PSTN contact message, reads a stored id and file headers through helpers that are no longer there in that form, and checks location permission before touching the phone book. The contact helper should accept the current contact message, read the stored contact id and cache headers through the current utilities, and check the contacts permissions rather than location ones, without prompting the user from this background path.

Right now addOrModifyPstnContact takes a PstnProtocol.ContactRequest, and before writing it goes through LocationPermissionDialog.request with the application context. That checks the location permission set, which has nothing to do with writing a contact. The callback's own comment says the contact is written whether the result is true or false, so the check mostly decides when the write happens and what gets logged. It should still report the contacts permissions, not location ones. The new PermissionUtil.requestPermission wraps LocationPermissionDialog's new overload with the read and write contacts permissions. I pass false for ask because this runs with AppContext2.appContext, which is not a FragmentActivity. With ask off, the callback reports true at once when either permission is granted and false otherwise, and no dialog appears from here. The parameter type moves to CsCmdProtos.PstnContact. The body reads the names from it, so I still need to check that those accessors exist on the new message, and update every caller.

The fallback for the special contact id builds a raw PersistentFlag with a 0L default. Since PersistentFlag is now generic, a raw get() returns Object and can't be assigned to a long, so I use getLong(), which casts through Number. If a stored value has a different type from the Long default, get() gives back the default, so the fallback still yields 0 instead of throwing. The file copy still wins, and the preference is only consulted when the file yields 0.

Both cache-header readers switch from readFileRange to FileUtil.readBytes with the same offset 0 and length 64. Their null checks stay, so a missing file still returns the default value. I should confirm readBytes keeps the range semantics and returns null on failure. Tests should pin down three things: the contacts permission result reaching the callback without a prompt, the id fallback returning a long from preferences when the file is empty, and the header parse on a short or missing file.